When a web page asks the app to bind a WeChat account (the `bindWechat` action sent through the JS bridge), the page is told the bind succeeded as soon as WeChat returns an openid. This happens even if our backend then refuses the bind, for example because the user is logged out. The page ends up showing a bound account that does not exist. The page should hear "true" only when the backend accepts the bind, and "false" when it refuses.

In `WeChatAuthListener`, the auth-complete path reads the openid, name and unionid from the UMeng result map. When the openid is not empty it calls `bindThirdPartyAccount` and then right away calls `callback.onCallBack("true")`. The bind request is asynchronous, so the page gets its answer before the backend has replied, and it always gets "true". The request's `onSuccess` only shows a toast and posts `UserStatusChangeEvent`. `onFail` only defers to super. I will move the "true" into `onSuccess` and add "false" in `onFail`, so the bridge answer follows the backend's result. I could make the bind blocking, but that would tie up the UMeng callback thread for nothing. The empty-openid branch only shows a toast, and I am not changing it. Whether the page gets any reply on that path still needs a look.

For the test I am adding to WebPageTest: the user is logged out so the backend refuses the bind. It opens the about-us page, installs a stub WeChat profile through `TestSession.installWeChat`, and sends a `doAction` bridge message with callbackId `cb_7`. It then waits for the WebView's last loaded URL to contain `"responseId":"cb_7"` and asserts that it carries `"responseData":"false"`. Because the profile is static, the `@After` cleanup has to reset the WEIXIN profile via `UMShareAPI.setProfile(SHARE_MEDIA.WEIXIN, null)`, so it cannot leak into other tests.